The scanner screen's view model no longer builds against the app's current infrastructure. Connectivity, navigation arguments, the stored event, JSON mapping, logging and the view-model factory base have all moved to new APIs, and the scanner is one of the places still using the old ones. I want it ported so it compiles and behaves exactly as before. Offline, it should show the user's QR code and photo from the locally stored event. The tabs should depend on connection state and on whether a QR code exists. The online flag should follow connectivity changes, and scan and dismiss scripts should run and log failures as before.

Today `ScannerViewModel` takes a `Connectivity` and reads it in two ways. It calls `isConnected()` and compares `connectionState().value` against `ConnectionState.Online`. It reads the nav doc through a `NavArguments` object, asks the event mapper `isEventInitialized()` and reads `event`, and gets Jackson via `ObjectMapperFactory.getObjectMapper()`. It logs through a bare `logError`, and its `Factory` extends a custom `AbstractSavedStateFactory` built on a `ViewModelOwner`. None of these match what the rest of the app now provides. The monitor is `ConnectivityMonitor` with `observeState()`, and the app-level `ConnectionState` has `Unknown`, `Connected`, `Disconnected` and `ServerUnreachable`. The base `NavDocViewModel` now takes a `SavedStateHandle` and reads "nav_doc" from it. The event store is `app.EventRepository`, with `hasEvent()` and `currentEvent`, and logging goes through `AppLogger`.

My approach is a straight port, not a redesign. I'll import `EventRepository` under the alias `EventMapper`. That keeps the constructor parameter, its default from `ServiceLocator.eventMapper()` and every use site readable without renaming the field across the class. I could reshape the view model around a repository-style API, but that is a separate change with more risk. For the factory, I'll move to AndroidX's `AbstractSavedStateViewModelFactory` with a `SavedStateRegistryOwner`, because the `create(key, modelClass, handle)` override then hands me exactly the `SavedStateHandle` that `NavDocViewModel` wants. The rest of the factory body still needs a look once the signature changes, especially the construction call it makes.

The mapping of connection states needs care. The old check was `== Online`. The new one is `== ConnectionState.Connected`, which means `Unknown`, `Disconnected` and `ServerUnreachable` all count as not online, both for `isOnline` and for choosing the tab list. The offline QR and photo still gate on `!connectivity.isConnected()` plus `hasEvent()`. I keep those two checks as they are rather than folding them into one. The photo path uses `currentEvent.userId`, which `PrireRoEvent` now exposes as the pid. So the offline photo stays "<pid>-photo/photo", and the QR stays "DB<pid>-<privateKey>".

There are a few type details. `dismissAppScript.params ?: mapOf()` becomes `mutableMapOf()`, since the script's params field now appears to expect a mutable map. The merged scan params become `HashMap<String, Any?>` because the existing params may carry null values, and `putAll` would otherwise not type-check. The error paths change only in how they log. `AppLogger.logError(e, msg)` is used in the flow `catch` blocks and `AppLogger.errorWithCause(msg, e)` in the exception handlers, matching the two argument orders the old calls used. `ObjectMapperFactory.getMapper()` replaces the old accessor for turning `initialContentToExpand` into a `ScanResult`.

Callers move with this. `ScannerQrFragment` now reads `qr` and `photoUri` from `ScannerState`, so the state must keep those names. The overlay fragment goes through `ServiceLocator` for translations, and whoever builds the factory must now pass a `SavedStateRegistryOwner`. `ScannerNavDoc` gains `qr`, `qrImageUrl` and `qrCodeFirst`, which the init block already reads.

A test should pin down several things. With the monitor disconnected and an event stored, `qr` and `photoUri` come from the event. When no event is stored, they come from the nav doc. `isOnline` starts as `observeState().value == Connected` and flips when the monitor emits, and `Unknown` or `ServerUnreachable` yields false. A nav doc placed in the `SavedStateHandle` under "nav_doc" reaches `navDoc`. And a failing scan script clears `isLoading` and `scannedData`.